The speed-up sheet for a searching trip is moving to a new panel. It opens in automatic mode, offers a switch for the rider's own price on a slider, and has a single OK button. The test for speeding up a trip that has already found a driver still drives the old sheet, so it has to follow the new panel. It must still show that the rider gets "The trip already has a driver" and that the price stays unchanged.

Today this test opens the speed-up sheet, waits for `confirmButton`, taps the "Automatic" radio button, steps the trip on the server so that a driver is assigned, taps `confirmButton` and expects "The trip already has a driver". `SpeedUpModeDialog` now inflates `SpeedupSearchPanelBinding`, in which the radio buttons are replaced by the `sMode` switch and the confirm button by `bOk`. The old ids will not be found, so the steps have to change. The panel opens in automatic mode, so the rider no longer has to pick it. I wait for `bOk`, step the trip, then tap `bOk`.

One thing needs a look. If the view model's mode is still unset when OK is tapped, the handler falls back to `Manually` and sends a price. I should confirm that the initial mode really is automatic, so that this test still exercises the automatic path. The assertion stays the same: the error message appears and the server's price equals the price before the tap.